The binding classes for the help screens call members by short, unclear names (m, t, b, c) that the databinding library does not expose. The onFieldChange arguments are also in the wrong order. The classes should compile against the real library API and stay readable.

Right now AboutBindingImpl builds its view array with ViewDataBinding.m(root, 7, null, viewIdMap). It overrides t(Object) as its variable setter, and its onFieldChange takes (int, int, Object). None of these match the library's ViewDataBinding, so they do not line up with mapBindings, setVariable or onFieldChange(int, Object, int). I plan to call mapBindings with a null DataBindingComponent and keep the count of 7 and the viewIdMap. The null needs a cast to DataBindingComponent so the right overload is chosen. That means importing DataBindingComponent in place of the direct ViewDataBinding reference. Both overridden methods keep their bodies: onFieldChange returns false and setVariable returns true, as t did before.

The same renaming is needed across the sibling bindings: WebViewBindingImpl, RecyclerViewBindingImpl and ItemBindingImpl. The mapper overrides become getDataBinder(DataBindingComponent, …), so the sibling bindings have to match or the build breaks. A test should inflate about_fragment through the mapper and check that a binding comes back with all seven slots mapped. It should also check that an unknown tag still throws.